The per-column state class used by ColumnMenu has field names that describe a byte-stream encoder (bufferPos, lineStart, bitBuffer, codeLength, tableStart and so on). Those names have nothing to do with how the menus actually use the fields. Callers read things like columns[i].bufferPos to mean the selected row, which is confusing and error-prone. The fields should be named for what they hold in a menu column.

WriteState holds a buffer plus ten ints, and reset() gives each one a default. bufferPos and bufferLen start at 0, bitBuffer and symbolCount at 0, and the rest at -1. Judging by the callers, bufferPos is really the selected entry index: PlayerState sets it from MainCanvas.selectedItem plus visibleIdx[0] and compares it with GameScreen.menuIndex, and GameScreen2 sets it on column setup. The other fields most likely map onto the ten-argument setColumn parameters: entry count, select and soft-key targets, title and body ids with widths, and right/left label ids. I want to confirm that mapping against setColumn before I commit to names.

I'll only rename and keep every reset default exactly where it was. The zero-defaults go to selected, entryCount, titleWidth and bodyWidth, and -1 goes to the id and target fields, so nothing changes at runtime. Adding accessors or restructuring the class would be more churn than this needs. Every reference has to move with the rename, including the uses in PlayerState and GameScreen2 and the related ColumnMenu renames (iconFont to bodyFont, minY to minHeight, helpBounds to titledBounds). A test should check that reset() still yields the same defaults and that column selection and level choice behave as before.